The device and channel selection listeners in the color-config and device-alarm screens use names that say nothing. Constructor parameters are called device1, button1 and button2, and lists are called arraylist. This makes the selection flow hard to follow and easy to get wrong when the code is edited. Each name should state what the value holds, and behaviour must stay exactly as it is.

In ColorDeviceSelectListener the constructor takes device1 and button2 and assigns them to the fields device and button. The click handler then collects channel numbers as strings into a raw ArrayList called arraylist and hands it to RowLayoutBuilder. The same pattern shows up in the sibling listeners: ColorDeviceClickListener, ColorChannelClickListener, ColorChannelSelectListener, DevDeviceSelectListener, DevChannelSelectListener and DevFilterTextWatcher. There, `arraylist` stands for a device cache or a channel pick, and `n` for a single device from the cache. Nothing is broken. The problem is only that the names carry no meaning.

I'll give the constructor parameters the same names as their fields and assign them through this.device and this.button. That is the usual Java idiom. It is clearer than inventing a second name such as newDevice. The list becomes labels, because it holds the text labels for each channel. In the other listeners the lists become devices or channels, and the loop variable n becomes device. The shadowing is the one edge case. Every field assignment must use `this.`, or a final field would be left unassigned and the class would not compile.

I'm not changing generics or behaviour. The comments about aliasing the passed list and returning early stay true. The existing UI flows should behave exactly the same: picking a device fills the channels, and picking a single channel enables the button. A quick check should confirm that the device and button fields are actually set after construction.